The Java order-book handlers and tab actions on the spot trade screen cannot reach the fragment's bid and ask adapters, or switch its tabs, under the names they call. The screen should build, and those handlers should update the order book and select tabs correctly.

The fragment keeps `adapterBids` and `adapterAsks` as `AutoClearedValue` delegated properties. It already has `showLimitTab` and `resetTabState`, and `resetTabState` sets `tabIndex` to 0. The Java callers expect accessors and tab selectors under names the fragment does not define. I will add thin Kotlin members that return the existing adapters and that delegate to `showLimitTab` and `resetTabState`. I won't copy the tab logic, so tab state stays in one place. The link between the "buy"/"sell" names and the methods they call is unclear. My comments describe what each one actually selects: side 0 for the first, the first orders tab for the second. The adapter accessors read the auto-cleared values, so they are only valid while the view is alive. Handlers firing after the view is destroyed still need a look.

Other code has to move with this. The Java updater and action code now uses binding fields such as `rl1`, `etBuyTotal`, `img2`, `view9` and `tabRecyclerview3`. The order-type sheet becomes a `BottomSheetDialog` using `root`. The view model gains `refresh()`, and `runIfLoggedIn` accepts `() -> Any?`, so Java lambdas that return a value fit. The home view model gains `allowsOverflow` and `permissionMessage`. A test should pin down three things: the Java handlers compile against the fragment, the adapter accessors return the same instances as the properties, and the two selectors leave the same state as `showLimitTab` and `resetTabState`.